JalteTorFragment still points at the old dashboard host and the old BaseFragment in the jaltetor package. The app now hosts it in the main activity and keeps the shared fragment base under the ui base package. The fragment should build against the current host and base. Losing the connection and then coming back online should still rebuild its view.

Right now JalteTorFragment extends BaseFragment from the jaltetor package. In setupObserver it watches viewModel.internetStatus and casts its activity to DashboardActivity to call enableOfflineMode(hasInternet), passing a lambda that calls setupView. The host activity is now MainActivity, so that cast no longer matches the real host. The shared fragment base also now lives in id.co.zendaren.ui.base.view. Other fragments in this round are moving off their old base classes too, such as PaymentMethodFragment, so this is part of the same cleanup.

I'll change the import to id.co.zendaren.ui.base.view.BaseFragment. I'll cast to MainActivity and call setupNoConnectionRetry(hasInternet) with the same setupView lambda. The behaviour I want to keep is that the view is rebuilt through setupView once the connection comes back. I'll update the comment so it says "retry", and add a note that DashboardActivity in older code is this same main activity, so readers aren't confused.

The hard cast stays, so hosting this fragment in any other activity will still throw. I still need to check that setupNoConnectionRetry takes the same boolean-plus-callback shape and runs the callback only when the connection is back. I also need to confirm that the new BaseFragment gives the fragment what the old one did. JalteTorFragmentArgs and JalteTorFragmentDirections stay in jaltetor.

A test should toggle internetStatus under MainActivity and check that setupView runs when connectivity returns.